The generated operation classes, including RefreshTokenMutation, import OperationRequestBodyComposer under the alias RequestBodyComposer. They then call the composer by that alias. Readers have to map the alias back to the real class, and searches for usages of OperationRequestBodyComposer can miss these call sites. Each operation should refer to the composer by its real name, consistently across all the generated operation files. The behaviour of request body composition must stay exactly as it is.

Right now RefreshTokenMutation imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer renamed to RequestBodyComposer. Its three composeRequestBody overloads call RequestBodyComposer.compose. The no-argument overload and the adapter-only overload pass false, true and either ScalarTypeAdapters.DEFAULT or the given adapters. The three-argument overload forwards sendQueryDocument, autoPersistQueries and scalarTypeAdapters. The alias adds nothing: no other RequestBodyComposer is imported, so there is no clash to avoid. I will drop the alias and call OperationRequestBodyComposer.compose directly, keeping every argument in the same order. The other alias, SimpleOperationResponseParser as ResponseParser, does a similar renaming, but I'll leave it alone to keep this change narrow.

The same alias appears in AmazonpayOrderMutation, CardBinEligibilityQuery, GetNetBakingBanksQuery, ReactionUserDetailsQuery, ApplyCouponQuery and probably more operation files. They all need the same edit. Otherwise an alias left in one file next to a direct name in another brings back the confusion. A leftover call to RequestBodyComposer after its import is gone simply fails to compile, so a full build catches any missed spot. Nothing about the output should change. A test could compare the ByteString from composeRequestBody() and from the explicit-flags overload with the bodies produced before the edit, confirming the flags still reach the composer unchanged.